The collected-product list's child-click listener still targets the old in-house `quickadapter` package (`QuickAdapter`, `ItemChildClickListener`). The other list screens are moving to the `com.chad.library` BaseRecyclerViewAdapterHelper adapter. This listener should move too, so taps on a product row's cancel button keep working and the project uses one adapter library.

`ProductItemClickListener` implements `ItemChildClickListener` from the `quickadapter` package. Its `onItemChildClick` takes a `QuickAdapter` and dispatches on the tapped view's id, starting with `R.id.but_cancel`, for the owning `CollectListFragment`. Sibling listeners, such as the group listener in the same fragment and the refund and product-report listeners, are being switched to `BaseQuickAdapter` and `OnItemChildClickListener`/`OnItemClickListener` from `com.chad.library.adapter.base`. If this class stays on the old types, it stops matching whatever adapter the fragment registers it with, probably a compile error once the fragment's adapter changes type.

I'm only swapping the imports, the implemented interface and the parameter type of `onItemChildClick`. The id dispatch body stays as it is, because the new callback keeps the same shape: adapter, view, position. Still to check: that the fragment's adapter field is a `BaseQuickAdapter` and registers this listener through the new API, and that the cancel button's id is registered as a clickable child, or the callback never fires. A test should tap `but_cancel` on a row and assert the fragment gets the product at that position.